The file's dispatch block cannot compile its kind 7 body. That body needs the handle state type from Compose foundation's text field, which foundation keeps internal. Kind 7 should build and run against that real type, so this file compiles again.

The file is a suspend block that picks one of several bodies by `tag` and runs it against `payload`. One of those bodies, kind 7, works with the text-field handle state. That type is `androidx.compose.foundation.text.HandleState`, and it is internal to foundation. A plain import of it from package `unnamed` fails, so the file does not compile. I could copy the enum into this package. But a copy would be a different type, and values crossing into foundation code would not match. Instead I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, import the real type, and alias it to the short name `qv2` that kind 7 uses.

The suppression covers the whole file. It could hide other accidental uses of internal members, so I should probably check later that nothing else leans on it. It also ties this code to foundation's internals, and a foundation upgrade that renames or moves `HandleState` breaks the build. A test should pin down that kind 7 still runs and gets the expected handle state values.